The package-private hooks that every entity class overrides from the shared base type are called a, b, c, d and e, told apart only by their parameter lists. Reading an entity, you cannot tell which a() loads attributes, which clears them, which sets an inverse or which stores the STEP line number. The comments have to point back at these letters too. I want every entity class, in every schema version, to use descriptive names for these hooks, with comments that match. Behaviour must stay exactly as it is. The goal is that the generated model code can be read and maintained without keeping a lookup table in your head.

In this IFC4x3 IfcIndexedPolygonalTextureMap instance, the overrides are a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). The only thing that tells them apart is the overload signature. a(ArrayList) casts indices 0 to 3 into Maps, MappedTo, TexCoords and TexCoordIndices. a() drops the listeners, the inverse list and the attributes. The inverse trio throws "Unknown inverse attribute: " plus the name, or returns false. b() and c() give the type names and classes in STEP order. a(int) stores the line number. d() and b(ArrayList) read and replace a list. e() builds an AttributeCheckReport. The comments that tie these together ("must follow the order of b()", "must match a(ArrayList)") are nearly unreadable.

I'll give each hook a name that says what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Another option is to keep the letters and add Javadoc to each one. The comments in these classes already try that, and the result is still hard to follow. Only renaming fixes the call sites as well. The mapping has to match the names the other entity classes use for the same hooks, such as IfcMaterialLayerWithOffsets, IfcGeneralMaterialProperties and the Ifc2x3 edge class. Every override then matches the abstract declaration in the shared base. Because these methods are package-private, the base declarations and whatever in the core package calls them, probably the reader, writer and validator, have to be renamed in the same step.

The main hazard is overloading. Five different methods are named a, and the right one is fixed only by its parameter types. I have to rename by signature, not by name: a(int) becomes setStepLineNumber, and a() becomes clearAttributes. The @Override annotations help, since any mismatch with the renamed base fails to compile. One naming oddity remains in this class. The methods that become getAttributes and setAttributes read and write the field called inverses. I keep their behaviour and only adopt the shared names. The field name is worth a separate look.

The comments must move with the code. That covers the index-order note in loadAttributes, the cross-reference in getAttributeTypeNames, the hasInverse note inside setInverse, and the equivalent Javadoc in the other schema classes. Together these name loadAttributes, getAttributeTypeNames, getAttributeClasses and getStepLine as the places that must agree on order.

Tests should show that nothing changes in behaviour:
- loadAttributes with a four-element list fills the four attributes in order.
- getAttributeTypeNames and getAttributeClasses keep their current arrays.
- hasInverse returns false.
- setInverse and getInverse throw with the same message.
- setStepLineNumber is reflected in output.
- A parse-then-write round trip of a file that contains this entity gives the same text as before.